Opening the AP challenge result screen is tied to the result activity file. That file holds both the `toResultScreen` launcher and the extra key strings. Callers, such as the question screen, should be able to launch it and share the key names without depending on the activity class. This keeps the launch path light and testable, so a Robolectric test can run a challenge end to end.

Today `ApChallengeResultActivity` declares `EXTRA_RESULT` and `EXTRA_FINISHED` as string literals in its companion object. The same file also holds the top-level `ApChallengeSubmitResult.toResultScreen` extension, which builds the "/quavaro/ApChallengeResult" route through LRouter using those companion constants. Any caller that wants the key names has to reach into the activity's companion. I'll move the key strings and the launcher into a small standalone file in the same package, as `EXTRA_CHALLENGE_RESULT` and `EXTRA_CHALLENGE_FINISHED`.

I considered deleting the companion constants outright, but aliasing them keeps the activity's own reads of the extras, and any other users, compiling with unchanged string values. Because the package stays the same, existing calls to `toResultScreen` probably need only an import check. The activity file's `Context` and `LRouter` imports may become unused. A test should drive the question screen until the chances run out, then assert the submit result, the exp gain, and that the screen finishes.